Notifications that the user is allowed to dismiss stay in the notification shade after they open the app and bring it to the front. These notifications are stale once the user is looking at the app, so they should clear automatically whenever the app returns to the foreground.

In onCreate the application builds an ApplicationLifecycleObserver and registers it with ProcessLifecycleOwner, but it never sets a delegate, so foreground and background transitions lead to no app-level action. ProcessLifecycleOwner already tracks the whole process, so it fires once when the app as a whole comes to the front rather than per activity. That makes the observer's delegate the natural hook; putting cleanup in each activity's onResume would scatter it and run it on every screen change. I'll assign an anonymous AppLifecycleObserverDelegate that calls UiUtils.cancelCancelableNotifications(this@ClientApplication) when the app comes to the foreground and does nothing when it goes to the background.

That helper in UiUtils probably still needs to be written, or at least checked. It should cancel only notifications that are not ongoing, so a foreground-service notification survives. The delegate must be set before addObserver, in case the observer dispatches immediately. A test should confirm that dismissable notifications disappear on foreground and that ongoing ones remain.